The pledge detail model for instant pledge financing does not fill in from the service's JSON. Every field in PledgeDetailListModel carries a key such as "LoanRequestID", "DueDate" or "TdDetails", but the annotation holding that key is not one the JSON parser recognises. After parsing, the fields keep their empty defaults, so pledge screens show blank amounts, dates and statuses and no TD details. Each field should be filled from its JSON key as written, with tdDetails still defaulting to an empty list when absent and the class still Serializable.

Right now every property in PledgeDetailListModel, from loanRequestID through ldNumber and the tdDetails list, is tagged with setProductQuantityAllow, imported from x. What that annotation is meant to do is unclear. It is not the naming annotation Gson reads, so Gson probably falls back to the Kotlin property names: loanRequestID, cnic, ldNumber and so on. The payload uses different casing, such as "LoanRequestID", "Cnic" and "LDNumber", so nothing matches. Every string stays "" and tdDetails stays an empty ArrayList. That matches the symptom of blank pledge details.

My fix is to put Gson's SerializedName on each field, keep the exact key strings, and drop the import from x. I am not renaming the properties to match the keys, because callers use the existing Kotlin names and capitalised property names would be awkward. A global field-naming policy on the Gson instance would not work either. The keys do not follow one scheme: "LDNumber" and "NocUrlPdf" here, "TDR_ID" and a lowercase "spread" in sibling models. Per-field names are the only reliable mapping. The same swap is needed in the other models that use this annotation: TenureMarkUpModel, SelectInstrumentModel, PISPSubscribedServiceResponse, ProfitArray, AccountArray and others. In ProfitArray and AccountArray the KDoc that names the annotation also needs updating. In files that also use setProductTitle, that import stays, since only the one annotation is being replaced.

Edge cases to check. The class has a no-arg constructor, so when a key is missing Gson should leave the initialiser's "" or empty list in place. An explicit JSON null, though, would probably put null into a non-null String, and callers may not expect that. TdDetail carries its own annotations, and those still need a look. If TdDetail has the same problem, tdDetails would hold objects with empty fields. TdDetail also has to stay Serializable for this model to serialize. I should confirm Gson is already a dependency of this module, which is probably the case given the other models.

A test should parse a sample pledge JSON using the real keys and assert that each property, including ldNumber and a non-empty tdDetails, is filled. It should parse a payload with keys missing and assert the "" and empty-list defaults hold. It should also round-trip an instance through Java serialization.